Several explanatory comments in the DAO classes run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit, with no change to their wording or to behaviour.

In this DAO, two comments are too wide. One sits above the bindDouble call for the scale factor and explains that the float widens to double and readEntity narrows it back with getFloat, so 1.5f survives the round trip. The other, in the DatabaseStatement bindValues, says the method mirrors the SQLiteStatement bindValues with identical indices. Both spill past the width the rest of the file keeps to. I only re-break the lines at word boundaries so each fits, and I leave the words untouched. The comments are accurate, so rewriting them would risk changing what they say.

The same wide comments appear in the other generated DAOs, including TransacaoDao, ConcursoSorteioDao, ConfiguracaoLocalidadeDao, LogErroDao, MensagemDao and UsuarioRecargaDao. They should get the same treatment so the style is consistent. No statements, bind indices or column orders change. There is nothing new for a test to pin down: the existing DAO tests should pass unchanged, and probably a line-length check is the only thing that would notice.